On the coupon redemption screen, scrolling to the bottom of the recommend list before the first page has loaded still moves the page counter forward. After a login that returns with request code 999, the list is reloaded but the page counter is not reset, so later paging continues from a stale page. Paging should start cleanly in both cases.

The onLastItemVisible listener increments currentPage before it checks it against allPage. allPage is 0 until the first response arrives. The field comment already says an early scroll requests nothing, but currentPage still goes up. So a user who flicks to the end quickly has skipped page 1 in the counter before any data exists. I'll return early from the listener when allPage is 0, and update the comment to say that it neither requests nor advances. This is simpler than reordering the increment and the check, which would also change the documented behaviour at the last page.

In onActivityResult, for request code 999 with a logged-in user, the code sets isLoadMore to false so the grid is replaced, but it leaves currentPage as it was. A reload after the user has paged forward would then continue from the old page. I'll reset currentPage to 1 there. getBonusListData probably reads currentPage, but I should check that. Tests should cover two cases: scrolling before the first response leaves currentPage at 1, and a login result after paging restarts at page 1.